The manual view-binding code in DocumentListingActivity, and in the other screens that bind the same way, looks up child views through a helper named only `z`. The name gives no hint of what it does. A reader cannot tell it is a view lookup without opening the helper. Every call site should read plainly as a child-view lookup, with binding behaviour unchanged.

Today `onCreate` inflates the layout and walks a chain of lookups through `b_2.z(view, id)`. Before each lookup it sets `missingId`, so that if a required child comes back null the failure names that resource. The header is bound through `ActivityHelper.bind` before the remaining lookups, then the text view, empty layout, image view and RecyclerView are checked in turn. All of that logic is fine. The only problem is the helper's one-letter name, which hides that it searches the view tree for an id. I am renaming it to `findViewByIdRecursive`.

A local wrapper in each activity would only add indirection. Renaming the helper itself fixes every caller at once: RetailerListActivity, CartSessionListActivity, ImageShareSheet, RewardsActivity and probably others. Because it is a rename, every remaining reference to `z` has to be updated in the same change, or the build breaks. That includes the fully qualified `com.google.gson.internal.b_2.z` calls.

The order of lookups, the `missingId` values, the casts and the nullable handling all stay as they are. Existing binding tests should still pass: a complete layout binds, and a layout missing a child throws with that child's resource name.